The shared test helper that registers an account always registers it on chat.example. Tests that need an account on another host, such as chathost.example for discovery, still register by hand with duplicated XMPP code. Registration should also accept a full name@host and register on that host.

Today `Server.register(name, password)` hard-codes chat.example in two places. It opens the `XMPPConnection` to chat.example, and it addresses the `Registration` there with `setTo`. The username field is the raw name. Because of this, the discovery test, which needs an account on chathost.example, cannot use the helper and carries its own copy of the connection, registration and packet-collector code. I want that test to call `Server.register(Server.fresh("disco") + "@chathost.example", "pw")` instead.

The smallest fix keeps the same signature and reads the host out of the name. If the name contains "@", the part after it becomes the host. Otherwise the host stays chat.example, so existing callers such as RoomJobsTest, which pass a bare name, keep today's behaviour. The same host has to feed both the connection and `setTo`. The username must be only the local part before "@", or the server would receive "user@host" as a username.

I'm choosing this over adding a host parameter because callers already build full JIDs for signing in. A name with more than one "@" is not handled, and that is acceptable for test names from `fresh`. A test should confirm that a bare name still registers on chat.example and that a name@chathost.example can sign in afterwards.